The alarm list misbehaves in two cases. When a user taps an alarm's on/off switch and then cancels the confirmation dialog, the alarm's tag remains flipped in memory, so it silently disagrees with what the screen shows and what is stored. When the server answers the toggle request with an HTTP error and no body, the app crashes. A cancelled toggle should leave the alarm exactly as it was. A server error should be handled the same way as a network failure.

The switch's click handler flips `alarm_tag` on the list's own `alarmInfo` object before it shows the dialog or sends a request. The image only changes later, when `notifyDataSetChanged` runs after the request. The cancel button just closes the dialog, so the flip survives the cancel. A later tap then flips the tag a second time, back to its old value, and a confirm sends that. The simplest fix matching the existing design is to flip the tag back in the cancel handler. Moving the flip to after the confirm would be the other option, but the request path and the comment already depend on the flip happening first. Since the tag is a plain "1"/"0" string, the same toggle expression undoes it.

In `onResponse`, `response.body()` is null on a non-2xx status, and the code dereferences it straight away. I want a server error to behave like a network failure, meaning the existing `onFailure` path that stores the alarm locally and still broadcasts. So when the body is null I call `onFailure` with an `HttpException` wrapping the response, then return. The other callers of these endpoints need the same null guard, and the tests should cover three things: cancel-then-confirm actually turns the alarm on, a 500 from `editAlarm` still leaves the toggled alarm stored locally, and the reset broadcast still goes out.